The cart tests in CartTest are order-dependent. The cart tab keeps its edit-mode and purchase-limit state in static fields, so whatever one test leaves behind carries over into the next. Each test should start from the state a freshly launched app would have, so results don't depend on run order.

TrolleyFragment2 holds editMode and buyEnabled as static fields. Robolectric runs all the tests in one JVM, so these values survive from one test to the next. A test that switches the cart into edit mode or disables buying leaves that state for whichever test runs after it. That can make a later test fail, or pass for the wrong reason, depending on order. Resetting the fields inside each affected test would be easy to forget and would scatter the knowledge of those fields across the test file. A single @Before method in CartTest is better: it sets editMode to false and buyEnabled to true, which are the values a new process would start with. Those are probably the fields' initial values, but I should check them against the fragment's declarations.

This needs imports for org.junit.Before and for TrolleyFragment2, and the fields must be accessible from the test's package. A comment on the method should explain why it exists. The check for this fix is that each cart test passes both alone and in any order, especially any test that assumes the cart is not in edit mode.